The Player screen turns slider positions into playback volume with the same logarithmic formula in four places: the three sliders for the relax track, track 1 and track 2, plus the code that re-applies track 2's volume after a selection change. Each copy hardcodes 100 as the scale. The scale should come from one named maximum, so it can't drift between copies and is easy to change alongside the sliders.

Right now each onProgressChanged listener for mpRelax, mp1 and mp2 computes 1 - log(100 - progress) / log(100) and passes it to setVolume for both channels. The branch after the switch that reloads track 2 does the same with seekBarA2.getProgress(). So the literal 100 appears eight times, twice per formula. It is meant to be the slider's top value, but nothing ties it to that. If someone changes one copy and not the others, the sliders respond differently. I am replacing every 100 in these formulas with MAX_VOLUME. I still need to confirm that MAX_VOLUME is declared in this class with the value 100, so the curve stays exactly the same. I considered pulling the formula into a helper method, but that is a larger change. Using the named constant keeps each call site readable and changes no behaviour.

The edge case worth checking is the top of the range. If a slider can reach MAX_VOLUME, the formula takes the log of zero and the volume is no longer a finite number. So I need to look at each SeekBar's max, in the layout or in code, and make sure it lines up with MAX_VOLUME. A test should check that, for a few progress values (zero, a middle value and one just below the max), the computed volume matches the old hardcoded result. It should also check that all four sites give the same value for the same progress.